The editor screen is not in working order. Its image loader is never set up, so anything that uses it fails. Saving a picture shows the "saved" message but is not remembered as a saved image. The native ad code asks the application class for an online check that it does not provide. The editor and the ad screens need to build and behave correctly again.

The editor declares `imageLoader` with no value, so unless something else assigns it, every use hits null. The simplest fix is to take `ImageLoader.getInstance()` when the field is declared. Whether the loader library is configured before the editor opens still needs a look. `saveFinish` shows the toast and the interstitial but never sets `imageSaved`, so whatever reads that flag (probably a back or exit prompt) still treats the picture as unsaved. I set the flag in `saveFinish` and not when saving starts, so a save that never finishes is not counted as saved.

The `UIApplication` class only offers `getInstance`, `getNativeColor` and `checkForNative`; it has no `isOnline`. The native ad checks in the editor, `GalleryActivity` and `SplashActivity` should call an `isOnline(Context)` that the activities can reach, probably one on their base classes. That needs confirming in both `MasterActivity` and `MasterAppCombatActivity`. Tests should check that `imageSaved` is true after `saveFinish`, that no native ad is shown while offline, and that the loader is not null after `initialize`.